RequestListViewModel cannot be obtained through Hilt's view model factory. The bindings module gives Hilt a plain ViewModel binding, but the factory never finds an entry for this class. Screens asking for it therefore fail at runtime. It should resolve like any other Hilt-annotated view model.

Right now the binds method in RequestListViewModel_HiltModules$BindsModule binds RequestListViewModel to a bare ViewModel. That contributes one unqualified ViewModel binding to the graph and nothing more. Hilt's view model factory looks view models up by class name in a multibound map, so this class is never registered there. A second view model bound the same way would probably also clash on the unqualified ViewModel type.

The fix is to make the binding a map contribution. I mark it @IntoMap, key it with @StringKey set to the fully qualified name of RequestListViewModel, and qualify it with @HiltViewModelMap so it goes into the map the factory reads. The key has to match the class's real name exactly, so I check the package path carefully. Whatever the companion KeyModule provides probably also needs the same name, so I'll check that. The imports for HiltViewModelMap, IntoMap and StringKey come with it. A test should confirm that the screen hosting this view model gets a RequestListViewModel instance from the Hilt factory instead of throwing.